Reading a multi-member gzip stream leaks native memory. Each member after the first gets its own stream with its own native inflater. When the next member starts, or when the outer stream is closed, the previous one is just dropped. The native zlib state then stays around until finalization, which grows memory for files with many members. That state should be released as soon as it is no longer used.

At present each subsequent member is a new MultiMemberGZIPInputStream built from the previous one. It points `parent` at the first stream in the chain and overwrites `parent.child` with itself. The old child is only dereferenced, so its `inf` keeps its native zlib buffers until GC and finalization get to it. Closing the outer stream calls `super.close()`, which probably ends only the parent's own inflater. Whatever child is current at that moment is never ended.

The fix is to call `inf.end()` on the existing `parent.child` in both constructors before replacing it. I also override `close()` to end the current child's inflater before delegating. I do not call `close()` on the child, because it shares the underlying `in` with the parent and closing it would close the source stream. Ending the inflater is enough. The first replacement finds `child` null, and `end()` is idempotent if `close()` runs twice. A test should read a concatenated gzip with several members, check that the output is correct, and check that `close()` still succeeds afterward.